Renaming a saved file from the Saved screen's rename dialog has two problems. When the file's own name has no dot but a parent directory does, the extension is taken from the directory path. The "File Renamed" toast also appears even when the rename fails. The extension should come from the file's name only, and the toast should report whether the rename actually happened, so users aren't misled.

Right now RenameSaveListener looks for the last '.' (character 46) in getAbsolutePath(). A dotless file in a directory like "My.Folder" therefore picks up a fragment of the path as its "extension". That fragment gets appended after the new name, which yields a strange target path. The toast reading "File Renamed " plus the extension is shown before renameTo runs, and renameTo's boolean result is thrown away. Searching getName() instead keeps the dot lookup inside the file's own name. I'm keeping the existing lastIndexOf > 0 rule, so a leading-dot name or a dotless name still gets an empty extension and a trailing "." as before. I'm not changing that behaviour here. For the toast, I'll run renameTo first and choose the message from its result: the old text on success, "File Not Renamed" otherwise. The Saved relaunch and the dialog dismiss stay as they are.

RenameDialogListener uses the same logic, so it needs the identical fix. A test should cover three things: a dotless file inside a dotted directory, that a real extension is kept, and that the failure toast appears when renameTo fails.